The bordered log printer is called under several overlapping names (print, log, logInfo) that do not say which level a message is logged at. The sub-pack download task's step, detail, error and info logs all use the bare form. We want every call site, starting with the download task, to go through one explicitly levelled entry point. Each message should keep its current tag and content. Reading a call should tell you its severity, and the log output should stay consistent across the download, routing and analytics code.

In this download task, four helpers build a bordered log block under PackDownloadManage.TAG: logStep, logStepDetail, logError and logInfo. Each starts with "正在下载子包:" plus packTitle and packId, then the current step name, the status message and totalProgress(), and sometimes extra description lines. All four go through LogUtil.printBorder().print. Other callers in the project use log or logInfo on the same printer for what look like the same info-level messages. That is the inconsistency being cleaned up, and the level-named methods probably replace the old ones.

I'm switching each helper to printInfo and leaving the arguments as they are. The tag, header line, step, status, progress and description strings should come out unchanged, so only the level naming moves. I am keeping logError at info level, like the others, because the task is about naming and not about re-grading severity. Elsewhere, a clearly failed download in PackDownloadManage goes to printWarning, so levels can be revisited per call site later. The same pass touches BBHelper foreground checks, where isForeground and isAppOnForeground2 become isAppOnForeground. That needs a look to confirm both callers expect the same semantics.

Every remaining call to the old printer methods across modules has to move too, including the routing, Sharjah proxy, analysis manager and chain-event code. Otherwise the build breaks, or mixed styles linger if the old names are dropped. A test should capture the printer's output for each helper. It should pin down that the tag and the ordered message lines, including a null desc rendered through the string concatenation in logInfo, are identical to before, and that the level is info.